Tapping a wishlist name in the wishlist filter no longer works as intended: the click listener calls adapter, filter and timer members on the fragment that do not match the fragment's actual members. Toggling a name should redraw the tag list, refresh the filter list and start the refresh timer, so the product list picks up the new selection.

In the toggle branch, WishlistAddClickListener flips isSelect on the entry at position - 1 in fragment.wishlistNames. It then calls fragment.wishlistAdapter.notifyDataSetChanged(), recomputes fragment.selectedWishlistId with WishlistNameBean.getSelectID, and calls updateCommonFilter() and startCountdown(). The fragment is probably WishProductFragment. That class holds a WishTagAdapter named tagAdapter, which I am making package-visible. Because the names differ, the listener either fails to build or refreshes the wrong things. I want to point it at tagAdapter, refreshFilterList() and startRefreshTimer(). I still need to check that both methods exist on the fragment and are reachable from this package. Sibling listeners are being renamed in the same way. I am not adding new fragment members just to keep the old names.

The flip, the position - 1 offset and the way selectedWishlistId is rebuilt from all names stay the same. The other branch of the if is untouched. A test should toggle one name and check four things: that isSelect flips, that selectedWishlistId matches getSelectID over the list, that the tag adapter is notified, and that the refresh timer starts. A second toggle should return the selection to its original state.